SettingWidget is out of step with the rest of the UI code. The shared color and view helpers and the view-id holders it uses have been consolidated, and the other screens (dialogs, tabs, the radio setting) already use the unified versions. SettingWidget still calls the older helpers and looks its views up through the old id holder, so it probably no longer builds. The setting message bar's translucent tint should also match the theme-color-at-alpha-25 look used elsewhere. The widget's layout, labels, message visibility and colors should otherwise behave as before.

Right now SettingWidget inflates its section layout and finds its views by ids from `ViewIds`: the two under-bar areas, the label, the message text and the message area. It sets backgrounds through `ViewUtils.setBackgroundCompat`, and `SettingState.getDimmedColor` derives the message-bar tint from `ColorUtils.dimColor(this.color, 25)`. The neighbouring classes have moved on. ConfirmDialog, AlertDialogFragment and TabActivity now call `ViewUtils.setBackgroundDrawable` and `ColorUtils.withAlpha`. RadioDialogFragment, which extends this class, now finds `settingWidgetArea` through `ViewIds3`, calls `params.getDimmedColor()` where it used `getLightColor()`, and names `SettingWidget.SettingState` directly. SettingWidget has to use the same vocabulary, or the subclass and the base class disagree.

The change is mostly mechanical. Every id the widget looks up (`settingWidgetUnderBarArea`, `settingMessageUnderBarArea`, `tvSettingWidgetLabel`, `tvSettingMessage`, `settingMessageArea`) should resolve through `ViewIds3`, the same holder the radio subclass now uses for `settingWidgetArea`. Every background call should go through `setBackgroundDrawable`. I could add a shim that keeps the old names and forwards to the new ones, but that leaves two ways to do one thing. The callers in view are already migrated, so pointing this file at the unified API directly is cleaner.

The one real semantic point is `getDimmedColor`. It should be `ColorUtils.withAlpha(this.color, 25)`, the same tint ConfirmDialog and TabActivity build from the theme color. I am not sure the old `dimColor` produced exactly the same pixels, so the message bar may look slightly different. That is the intended outcome, since the bar should match the translucent tint the other screens use. RadioDialogFragment also passes this value to `radioView.setColors`, so the radio buttons pick up the same tint.

Other code that still references the old id holder or helper names needs a look. A test should check that `createView` finds every id through the new holder, so that no `findViewById` returns null and the under-bar backgrounds are applied. After `setMessageColor`, the message area's background should be a `ColorDrawable` whose color equals `withAlpha(color, 25)`. `refresh` should still return early when `widgetView` is null and otherwise apply `state.visibility` to the message area.